A scripted "tap:" step aimed at text inside a list row, such as a group header of an expandable list, does not behave like a real user tap. The row never gets the list's item click, so nothing happens, for example the group does not expand. Taps on list rows should trigger the list's item handling so scripts can drive list-based screens.

Right now the "tap:" step finds the view showing the given text under the top window's decor view. It then climbs parents until it reaches a clickable view, or runs out of View parents, and calls performClick on whatever it ends with. List rows are usually not clickable themselves, because the AdapterView handles their clicks through its item-click path. So the climb walks past the row into the list or an ancestor above it, and performClick there never reaches the list's item listener. For an expandable list that means the group is never toggled.

I'll stop the climb once the current view's parent is an AdapterView. If the view I stop on is still not clickable, I treat it as a row: I ask the list for its position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. A clickable view found inside a row still gets a plain performClick, so buttons inside rows keep working. The null case and its message stay as they are. A test should tap a group header of an expandable list and check that it expands, and also check that an ordinary clickable view outside any list is still clicked.